The listener runnables in app.ui.listener, PianoScoreSelectTask among them, route their null checks through an unclearly named helper, `d.a_2.e`. A reader can't tell what these calls do. They should read as the standard Kotlin runtime null-check calls, so the intent is obvious and the helper dependency goes away.

In PianoScoreSelectTask.run, each of the three branches takes this.activity and passes it to `d.a_2.e(activity, "this$0")` before finishing or starting PianoScoreSelectActivity with request code 1001. That call is a parameter null check, and the name hides it. The same helper family is used across the sibling listeners: `e` for parameter checks, `k` for string concatenation and `m` for the uninitialized `binding` case. So I'm replacing it consistently rather than adding a local wrapper or a comment. The clearest replacement is to call kotlin.jvm.internal.Intrinsics directly with checkNotNullParameter.

Behaviour should not change. The branches still finish or launch the selection screen with the same extra and request code. The only new dependency is the Intrinsics import, which needs the Kotlin stdlib already on the classpath.

Other files need the same edit: SongCompletionListener, PoundDrumFinishTask, PoundDrumRunnable, PaintingCategoryDetailRunnable, CognitionEditTask and ItemClickTask. Some of those also need stringPlus or throwUninitializedPropertyAccessException. Once they're all done, I'll check whether anything still references `d.a_2`.

A test should pin down two things. A null activity still throws at the check, and kinds 1 and default still start the activity with songType and 1001.